The syslog 5424 parser breaks on lines whose structured data is "-", or whose SD-ID carries no "@" separator. Today such lines fail while the parser tries to extract the project ID and service. They should be skipped quietly, with no failure, because they carry no org or service.

Right now the parser passes m.group("sdid") straight to getProjectIDAndService. The comment above already says that a line with "-" structured data has no sdid. In that case the group is probably null. Even when it is present, an SD-ID without "@" probably can't be split into a project ID and a service. Either way the helper, or the later Long.parseLong on the validated org, is likely to throw instead of rejecting the line cleanly. I'll read the sdid into a local and return null when it is null or has no '@'. The method already returns something nullable in other paths, probably, so callers should treat null as "drop this line". That is worth confirming.

I'm putting the guard here rather than inside getProjectIDAndService because the helper returns a Tuple, and making it return null would mean a second null check at this call site anyway. Tests should check three cases: a "-" structured-data line returns null, an SD-ID without "@" returns null, and a normal "name@id" SD-ID still parses into the expected project and service.